The generated editor and data classes still wrap every typed reference getter in a cast, as in `(TaxRuleHead) getReference(TaxRuleHead.class, "yttaxrulename")`, and they cast sub-editor calls to `EditorObject` the same way. These casts repeat the type that the class argument already names. They add noise and warnings, and they can hide a mismatch between the declared return type and the class that is passed in. The accessors should return the looked-up reference directly, with the same types and behaviour callers get today.

In this editor's row class, getters such as getYttaxrulename, getYtcostcenter, getYtcostcentername, getYtentacct, getYtentacctname and getYtcostdistribution all call getReference with a class literal and a field-name string, then cast the result to that same class. The sibling classes follow the same pattern with getReference, and with openSubEditor cast to EditorObject. Now that the lookup methods probably return the type tied to the class argument (a generic return), each cast is redundant. Removing it leaves the compiled behaviour unchanged: the call, the field name and the declared return type all stay the same.

I want to drop the casts at the call sites rather than add `@SuppressWarnings` or keep them for safety. With the casts gone, the compiler checks that the class literal matches the getter's return type, so a getter that returns SelectableAccount but passes EntryAccount.class no longer compiles. With the cast, that mistake would only show up at run time. The edit applies to every generated accessor across these files, so all of them need the same treatment. Any accessor whose return type differs from its class literal, for example a supertype, still needs a look and should not be blindly changed. In this file the class literal and the return type match in every case I touch.

Anything that generates these classes probably has to stop emitting the cast, or the casts will return on the next regeneration; that still needs checking. For testing, a clean build is the main check. A small test could also confirm that getYtcostcenter and getYtentacct return the expected typed objects for a populated row and null when the reference is empty, the same as before.